The TermsOfUse model exposes capitalised property names such as Version and Title, copied straight from the server JSON. This is out of line with Kotlin conventions and with the other models being tidied. Its properties should read in camelCase while the same JSON keeps decoding. A parse failure should also be logged as an error.

Today TermsOfUse declares Version, Title, Content and Language as its property names, and kotlinx.serialization matches them directly to the capitalised JSON keys. When decoding throws SerializationException, the companion logs through Logger.log and returns null. I want camelCase properties. Renaming alone would change the expected keys and stop the server payload from decoding, so I keep the wire names with @SerialName("Version") and the others. Adding a custom JsonNamingStrategy or a global key transform would hit every model that shares the Json instances, so per-field annotations are the narrower choice, and they match how StartupData, AppStyle and TabSetting are being done. Every field keeps its null default, so missing keys still decode as null.

The failure path should call Logger.error instead of log, in line with the leaderboard and tracking parsers. Any call sites that read the old capitalised properties probably need updating, and I still need to check them. A test should decode JSON with the capitalised keys into the new properties, decode a partial object to nulls, and return null on malformed input.